The activities that bind their views in onCreate, such as the forgotten-password, change-password, change-email and scheme-verification screens, still put an explicit cast on every findViewById result. findViewById is now generic and infers the target type, so each cast is redundant. Lint flags them, they clutter the setup code, and every view type is stated twice. The view binding should be cleaned up with no change in behaviour.

In ForgottenPasswordActivity the onCreate method looks up sendButton, emailField, clearEmailButton and emailErrorLayout. It also looks up the local TextViews for the username link and the FAQ link. Each result is cast to Button, EditText, ImageView, LinearLayout or TextView. Since findViewById is declared with a type parameter bounded by View, the compiler infers that type from the field or local variable the result is assigned to. The casts therefore add nothing. Dropping them is purely syntactic. At runtime a checkcast that the compiler inserts at each call site still runs, so a layout whose id refers to the wrong widget type still fails with a ClassCastException, just as it did before.

I am only removing casts, not switching to view binding or data binding. Either of those would touch the layouts and the build configuration, and that is beyond a lint cleanup. Every assignment has a declared target type: the field declarations, or the explicit TextView locals for userName and loginFAQs. Inference works in every case, so none of the casts needs to stay. No call is chained directly on a findViewById result where inference would have no target. The same cleanup applies in SchemeVerificationActivity, SchemeVerificationExtraValuesActivity, ChangePasswordActivity, ChangeEmailAddressActivity and probably other activities. Behaviour does not change, so no new test is needed. A successful compile plus the existing UI flows is enough.